A wide path built from no points (or missing an end point) should come out as an empty shape. Today it can keep stale shapes and vertices, or none initialised at all. Callers that draw or measure it should see no shapes and no vertices.

In WidePath.build, the early return on a null start or end runs before shapes and vertices are reset to fresh empty lists. With no points, build bails out immediately. Anything read afterward is whatever was there before: a leftover result from an earlier build, or the initial value, whatever that is. This needs a look in the class. Moving the guard below the two resets means every build starts from empty lists, and a degenerate path ends as an empty shape. The comment about info being non-null still holds, because the return still comes before that code.

The alternative is to handle the empty case in callers. That spreads the check around and still leaves the stale-state problem when a path loses its points and is rebuilt.

The test builds a WidePath with width 1.0, an empty point list and false. It asserts that shapes and vertices are both empty. This probably relies on construction calling build; that should be confirmed.